Back-press registration in ChooseTransitFareFragment imports the androidx.activity addCallback extension under a local alias, addBackCallback. This hides which library API is being called and does not match how other fragments register back callbacks. The call site should read as the standard library call, with behaviour unchanged.

Right now the fragment imports androidx.activity.addCallback renamed to addBackCallback and calls it on requireActivity().onBackPressedDispatcher, passing viewLifecycleOwner and an onBackPressed lambda that forwards to chooseTransitFareViewModel.onBackPressed(). The alias hides that this is the stock extension. DeleteAccountFragment has the same problem under an even less clear alias, capture. Renaming per file gives the same function several names, which makes searching and review harder. So I drop the "as" alias in both places and call addCallback directly, instead of settling on one shared alias name.

Nothing changes in how it runs. The lifecycle owner stays viewLifecycleOwner, so the callback is still scoped to the view. The named onBackPressed argument still binds to the same parameter. I should check that no other member named addCallback is in scope that could take the call first. There is no new logic to test, so compiling and a quick back-press check on both fragments is enough.